The protocol dialog a driver gets for a pushed protocol (type 82) signs it with one tap of 签名, with no signature at all. Signing should need a handwritten signature, so 签名 should close the dialog and open the protocol's signing page with its id, title and content. The award-claim dialog also misbehaves. A failed claim shows its error toast twice and closes the dialog, when it should show the error once and stay open for a retry. A successful claim only closes once the coin sound has loaded, and it should close right away.

Today the protocol dialog's btnSign launches an RxLifeScope job that converts id with toInt and calls HttpDataRepository.signProtocal. On success it toasts "签约成功", dismisses the dialog and stores the "agreement" flag in SPUtils. No signature is ever collected, even though ElcSignDriverActivity already exists to sign a protocol with a handwritten signature. So I want 签名 to only dismiss the dialog and start that page. I will pass the id, title and content, with a null content becoming an empty string. The page does the actual signing.

I am moving the close and sign handlers and the web view client into named classes: SignDriverDismissClickListener, SignDriverConfirmClickListener and SignDriverWebViewClient. They reach the dialog through a Ref.ObjectRef. The empty anonymous WebViewClient subclass goes away, and so does the tencent WebViewClient import. Because the dialog no longer calls toInt on id, a non-numeric id can no longer throw here. The dialog also stops writing "agreement". That flag should probably be set once the page signs, which still needs a look, because anything that reads it would otherwise never see it set.

getReward fails in two ways. The await(onError) helper runs onError on failure and then rethrows. So the block's onError shows the toast and dismisses the dialog, and then the launch's error callback shows the same message again. That is two toasts, and the dialog closes when the user should be able to retry. I am making the helper a plain await that ignores onError, so failures reach only the launch's error callback. I could have emptied each caller's lambda instead, but several callers already rely on the error callback and leave onError empty. Fixing it once in the helper removes the double toast everywhere, grab refusals included. On the success path, dialogAward.dismiss ran only inside SoundManager's callback. If the sound never loads, or the current activity is null, the dialog stays up. I will dismiss first, then play the coin sound.

The helper change affects every caller that dismissed or cleaned up inside onError. Those callers now skip that work on failure. A refused dispatch, for example, keeps its dialog until the countdown ends. I will check each call site to make sure that is what we want.

In the tests, tapping btnSign should start ElcSignDriverActivity with the right "id" and "content" extras. The dialog should be gone and the protocol still unsigned. The signing tests that signed through signProtocal directly should now sign on a second page. A refused grab should raise the toast count by exactly one. A refused dispatch's dialog should stay until its countdown runs out.